The coroutine that groups a chat's pending messages by day is hard to read and maintain. Its base class, interfaces, continuation type, suspension marker, result check and collection helpers all go through short names like `hh.i_2`, `fh.e_2`, `gh.a_2` and `ch.q_2.g2`, whose meaning is unclear. Anyone working on the chat screen has to guess what each one does. I want the class to use the standard Kotlin coroutine and collection APIs by their real names, and to reach view-model state and date helpers through their proper accessors. Grouping, sorting and day ordering must behave exactly as they do now.

Right now `GroupMessagesByDateCoroutine` is a suspend lambda of arity 2. It reads the pending messages off the `ChatViewModel` and buckets them into a `LinkedHashMap` keyed by a yyyy-MM-dd string. That key comes from parsing each message date as a 'Z'-marked timestamp in the settings time zone and formatting it again. It then copies the buckets into a presized map, sorting each list with `ComparatorFactory(16)`, and relies on a `TreeMap` to put the days in chronological order. The logic is sound. What makes it opaque is that every framework touchpoint goes through a name whose meaning is unclear: `hh.i_2` as the superclass, `oh.e_2` as the interface, `fh.e_2` as the continuation type, `Ah.E_2` as the scope cast, `bh.A_2.a` passed into `invokeSuspend`, `gh.a_2.COROUTINE_SUSPENDED`, `e7.a_2.n0(result)`, `Kf.c_2.X0` for sizing and `ch.q_2.g2` for sorting.

From how they are used, these line up with well-known Kotlin runtime pieces. The two-argument super call and the `create`/`invoke`/`invokeSuspend` trio point to `SuspendLambda` implementing `Function2`. The value handed to `invokeSuspend` from `invoke` is the unit value. The call at the top of `invokeSuspend` on the incoming result is the usual failure rethrow, `ResultKt.throwOnFailure`. The map-size helper matches `MapsKt.mapCapacity`. The sort that takes an iterable and a comparator and returns a list matches `CollectionsKt.sortedWith`. I'll import those directly and swap each alias for its real counterpart: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons`.

I could leave the aliases and just add comments. But comments drift, and the aliases tie this file to whatever defines them. Using the real library types means the compiler checks that the signatures actually match `SuspendLambda`'s contract, which a comment can't do.

Two accesses also change shape. `viewModel.pendingMessages` becomes `viewModel.getPendingMessages()`, and the static calls on `DateUtils` go through `DateUtils.INSTANCE`. That probably means `ChatViewModel` exposes the list through a getter and `DateUtils` is a Kotlin object. Both need a look in those files to confirm the getter exists and returns the same `ArrayList`, and that `formatDateDefaultZone` and `parseDate` are instance members of the singleton. `viewModel.settingsRepository` stays a direct field read, so I'll check it is still reachable.

Behavior has to stay identical. Whether `mapCapacity` sizes the same way as the old helper matters only for resizing, not for content. `sortedWith` returns a new list and uses a stable sort, so messages that compare equal under comparator 16 keep their insertion order. `throwOnFailure` must still come before any work, so a failed resume surfaces instead of grouping stale data. The `TreeMap` step and the lexical-equals-chronological argument for yyyy-MM-dd keys are untouched.

A test should pin down four things. Messages falling on the same local day in the configured zone land in one group, including a timestamp near midnight UTC that shifts day in a non-UTC zone. Each group is ordered by the comparator. Days come out in ascending date order. Invoking the lambda with a failure result throws rather than returning a map.